The login screen still calls the older names for the shared data-access, HTTP and third-party helpers. Those helpers are being consolidated across the account screens (registration, profile completion, password reset, user activation), so the login screen no longer matches the rest of the code and breaks the build. Bring the login screen onto the same consolidated helpers without changing what the user sees or does. Phone+password login, third-party login, the bind-mobile entry for older members, the toast and notification messages, and how user and token data are saved should all behave as they do today.

The login activity reaches three shared helpers. It calls `commDBDAO` to look up server actions by route, such as `ActionConstants.redirectBindMobileRoute` for the older-member bind entry and `ActionConstants.signInPath` for both login paths. It also uses `commDBDAO` to persist the user and the token after a successful response. It calls `HttpRequester` to submit the phone+password form with request code 15. It calls `ThirdPartyUtil` for the platform name constants and for the delayed message shown on auth cancel, success and failure. The other account screens are moving to one vocabulary: `findAction` for lookups, `HttpRequester.post` for every submission, and `insertUser` plus `saveToken` for persistence. This activity still uses `queryAction`, `postForm`, `saveUser` and `saveAccount`, so it will not compile once the older names go away.

This is a mechanical rename, and I want it to stay that way. I will change the lookups to `findAction` and keep the same route constants. The form submission becomes `HttpRequester.post` with the same result class, href, parameter map, listener and request code 15. Persistence becomes `insertUser` and `saveToken`, still wrapping `httpResult.data.tokenid` in an `AccountDomain`. On the `ThirdPartyUtil` side, the message helper becomes `showNotification` with the same 2000L delay, the same text and the same handler. The three platform constants become `platformSinaWeibo`, `platformQZone` and `platformWechat`. I could add thin wrappers that keep the old names, but that would leave two names for each operation. The sibling screens already call the new names directly, so following them keeps things consistent.

The platform constants carry the most risk. `onComplete` branches on `plat.getName()` equality, and the SSO setup branches on it too. If `platformQZone` does not hold the exact string the SDK reports for the QQ login platform, the QQ branch silently stops matching. SSO would then stay enabled for it, and `thirdUser` would never be built. I need to check the values of all three new constants against what the old ones held before I rely on them. I also want to confirm that `post` encodes the parameters the same way `postForm` did. The sign-in endpoint expects form fields: mobile, password and logintype, with the first two DES3-encoded.

Some behaviour stays as it is. The null check on the looked-up action, which shows a toast and then calls `finish()`, does not change. The two success paths still write `AppState.isLoggedOut` and `AppState.cityName` from the token id. The names of those two fields are unclear for what they do here, so I am only leaving them as they stand. The phone login path also still stores the user name in `SharedPreferencesTool`. I also still need to read the rest of `requestThirdLogin` for any remaining `postForm` or other old-name calls that lie past the lookup.

Beyond this file, the DAO, `HttpRequester` and `ThirdPartyUtil` must actually expose the new names. Every other caller of the old names has to move in the same pass, so a project-wide search for `queryAction`, `getActionDomain`, `postForm`, `requestDomain`, `requestLogin`, `saveUser`, `saveAccount`, `showDelayedMessage` and the old platform constants should come back empty.

A test should pin down several things. A successful password login persists both the user and the token, stores the user name in preferences, and finishes the activity. A missing sign-in action shows "登陆失败" and finishes. Each of the three platform names reaches its own `onComplete` branch, builds a `UserDomain` with the right source tag ("sina", "qq" or "weixin") and sends handler message 16. Cancel and error show "第三方授权取消" and "授权失败" respectively.